Several source comments end with stray annotation markers such as "- REQ", and one says "INFERRED from the name and inputs". These read like leftover review tags, not explanation. They should be cleaned up so the comments read as plain prose. Their meaning and the code stay unchanged.

In the schema table for the term entity, the comment above the "name" column explains that TermSyncer's first-commit SQL finds terms by name, and that the column holds the doc id again (TermEntity.name). It ends with a trailing "- REQ". The same marker sits on the matching comment in TermInsertAdapter next to binding index 10, and on the offer doc in AuthController. The PrefetchBlock doc has "INFERRED from the name and inputs" in capitals. These tags add nothing for a reader and look like process residue. I'm dropping the suffixes and rewording the capitalised note to "as the name and inputs say", which keeps the hedge.

I touch comments only. No column spec, binding index or behaviour changes, so the schema still lists "name" as TEXT, not null. There is nothing for a test to pin down beyond a build that still compiles. The "- REQ" marker probably appears in other files too, so I should search the project for any left behind.